When a request fails, users see no useful message. The server's error text for a non-success status gets swallowed, so screens can't show it. Failed requests should show the server's own message when one exists and a generic network-error message otherwise.

Today ResponseBodyConverter throws an ApiException when the server returns a non-success status, but it catches that exception itself, prints the stack trace and returns null. The caller never learns that the server rejected the request, and the server's info text is lost. HttpObserver's onError logs the failure but never calls onFinish, so any cleanup tied to finishing probably gets skipped on failure.

I'm making ApiException extend IOException so the converter can rethrow it. A Retrofit Converter's convert method can only throw IOException, which is why the converter swallowed it before. With the rethrow in place, the status and message reach the observer's onError. Once ApiException reaches onError with the server message, ToastUtils can offer one showError helper. For an ApiException it shows e.getMessage(). For anything else, such as timeouts or other network failures, it shows R.string.net_error_str. That way callers stop picking the text themselves.

One edge case needs care: ApiException now counts as an IOException. Any code that catches IOException to mean "network failure" would now also catch server errors, so those catch blocks still need a look. A test should check that a non-success status reaches onError as an ApiException carrying the server's info, that onFinish runs after an error, and that showError picks the right text for each kind of failure.